The pocket dimension's provider currently turns off field_191067_f when it sets up its biome source. The dimension should have this flag on instead. Probably it is the sky-light switch, and with it off the pocket world behaves like a sealed dimension, which doesn't fit its custom sky and weather.

Right now func_76572_b installs a BiomeProviderSingle over Biomes.field_185440_P and sets field_191067_f to false. The header comment records this as "clears field_191067_f". As I read WorldProvider, field_191067_f is probably the sky-light flag, so the pocket dimension currently has none. That clashes with the rest of this provider, which handles a day test, weather, clouds and fog. I still need to check how the base class and the world's lighting use the field before I rely on that reading.

The fix is to set the flag to true in the same place where the biome provider is set up. It belongs there because the base setup path assigns it there. Adding an override for a getter instead would leave the field and the getter disagreeing. The header comment also has to change to "sets field_191067_f". Existing pocket chunks may keep lighting that was computed without sky light, so that behaviour is worth a look. A test should check that a freshly built provider reports the flag as true after func_76572_b runs, and that the biome provider is still the single-biome one.